The binding class for the contact last-message container exposes its views as `messageText` and `iconView`. Callers elsewhere now look for them as `description` and `pinIcon`, which match what the views actually show: a description line and a pin marker. Those callers fail to compile today. The binding should expose the text under both `description` and `messageText`, and the icon as `pinIcon`. Existing code that reads `messageText` or calls the constructor with positional arguments must keep working.

Today the binding holds a `LinearLayout` root, a `TextView messageText` and an `ImageView iconView`. The constructor takes the icon first, then the root, then the text, unlike the field order. The comment on it warns positional callers to keep that order. `bind` looks the text up under id 2131296800 and the icon under 2131297414. If either is missing, it falls through to the failure path, where `id` still holds the lookup that failed.

I'll add a `description` field and keep `messageText` as an alias assigned the same view, with a short doc note saying so. Other bindings changing alongside use this same alias pattern. I considered just renaming `messageText`, but callers that still read that name would break. The icon has no such requirement here, so `iconView` becomes `pinIcon` outright. Any remaining reader of `iconView` probably needs updating, and I still need to check for those. The constructor keeps its order and types; only the parameter names change. That leaves positional callers untouched, and the warning comment just needs the new name. In `bind`, only the local names change. The ids, the null checks, the `LinearLayout` cast and the failure path stay as they are.

A test should inflate the layout and call `bind`. It should check that `description` and `messageText` are the same instance and that `pinIcon` is the icon view. It should also check that a missing text or icon still takes the failure path with the id of that view.